The push notification's small icon is set with a hard-coded numeric resource ID instead of a named resource. Once resources change, that number can point at the wrong thing or at nothing. The notification should reliably show the app logo, whatever the resource table holds.

In PushManager, the method that builds the notification sets the title from the application label and the content text from the message. It then calls setSmallIcon with the literal 2131623955. That number is only a generated resource ID. Adding, removing or renaming resources can shift it, and the icon then silently becomes some other mipmap, or the call fails at display time. The same pattern shows up elsewhere: HintView's drawable, AlertUtils' ringtone URI and GlideUtil's placeholders all use literal IDs. So I am replacing them across the app rather than patching one site.

The fix here is to import com.talvaro.boss8quan.R and pass R.mipmap.ic_logo. I am assuming the literal was meant to be the launcher logo. Before committing I still need to confirm that ic_logo exists as a mipmap and suits a status-bar icon. Priority, autoCancel and channel ID "1011" stay as they are. A test should check that the built notification's small icon equals R.mipmap.ic_logo.